The screens that launch activities and check their results use bare numbers such as 9292, 1010 and 1876, and every caller and callee repeats them. The same code is retyped across many files, so a typo or a change in one place silently breaks the refresh after an edit. These codes should have one shared, named definition that all the places use.

In this fragment, the edit-family click launches UpdateFamilyDetailsActivity with request code 9292. onActivityResult reloads the profile through mActivity's getUserProfileById only when resultCode equals 9292. The match works only because UpdateFamilyDetailsActivity calls setResult(9292) in onBackPressed. PartnerPreferencesActivity and UserProfileDesiredPartnerFragment use the same 9292 pair. The chat, account and search screens pair on 1010, and RejectedFragment checks 1876. Nothing ties the sender to the receiver except the matching literal. I'll put named constants in AppConstants (REFRESH_CODE, RESULT_CODE, UPLOAD_PHOTO_RESULT) and replace the literals in both the launching and the result-setting code. I'm not adding per-file companion constants, because the point is that sender and receiver share one definition.

The values have to stay exactly the same, so behaviour doesn't change. This includes the existing quirk that the result code, not the request code, drives the reload. I'll leave that alone here. Comments that still quote 9292 should probably be checked. A test should confirm that finishing UpdateFamilyDetailsActivity still triggers the profile reload in this fragment, and that another result code does not.